The track selection dialog builds its Audio, Video and Subtitles list straight from the player's track selector and mapped track info. Its OK listener now works with its own view of the selector, parameters and mapped tracks, and it keys overrides by each renderer's track-group array. The two sides should read from one shared model. Then the tracks the user checks are the same objects the listener looks up. Labels, grouping, the no-subtitles option and the fallback to the plain dialog must stay as they are.

Right now `Q` takes `player.getTrackSelector()` and falls back to `super.Q` unless it is a `DefaultTrackSelector` that has current mapped track info. It then walks every renderer and reads its `TrackGroupArray` and renderer type. It skips renderers with no groups, adds a header per type, and builds a row for each `Format` in each `TrackGroup`. Audio and subtitle rows use the format's label or "Desconocido". Video rows join a resolution such as 1920x1080, or "Resolución desconocida" when either dimension is 0, with a bitrate suffix that uses integer division by 1000. The adapter is set here and read later by the confirm listener.

The confirm listener has moved to wrapper types. Its main constructor takes `q_2` and `u_2`. It reads parameters under the wrapper's lock `d` from field `h`, clears the per-renderer override map `O`, and keys overrides by the renderer's `e0_2` from `mappedTrackInfo.d`. A secondary constructor still accepts the real `DefaultTrackSelector` and `MappedTrackInfo`, but it wraps them fresh. So if the dialog keeps handing over ExoPlayer types, the listener builds a second `q_2`, which takes its own snapshot of the mapped info, with new `e0_2` instances. Those probably do not compare equal to the ones the dialog walked, so the override keys would not line up with what the user saw. I want a single wrapper instance created in `Q` and shared with the listener.

I will get the selector through `v_2.of(player.getTrackSelector())`. It returns a `q_2` only for a `DefaultTrackSelector`, so the `instanceof q_2` check keeps the same fallback. The mapped info comes from `trackSelector.c`, which is captured when the wrapper is built and is null when the selector has none. That keeps the `super.Q` path for null too. I could instead keep the ExoPlayer calls and only wrap at the point where the listener is created. I reject that because then the list and the listener would rest on two different snapshots.

The loop then reads the renderer count from `a`, types from the `b` array and groups from the `d` array. Group and track counts come from `j`, a group is fetched with `a(groupIndex)`, and formats from `m`. Format fields such as label, width, height and bitrate go through `format.value`. The `o3.f_2.e` null checks stay on the wrapped objects. The class comment should call the selector by its new type name. The "length 0" comment becomes "j of 0", and the bitrate example in the video comment should mention q=999.

A few edge cases matter. A renderer whose groups count is 0 still adds neither a header nor rows. Labels that are null still fall back to "Desconocido". The snapshot is fixed when the dialog opens, so if the tracks change while it is open, the list and the listener at least agree with each other. The place where `Q` constructs the confirm listener must now pass the `q_2` and `u_2` it already holds. I still need to check that this uses the main constructor and not the wrapping one. The `W0.E_2` import's purpose is unclear and needs a look.

Tests should pin down several things. A selector that is not a `DefaultTrackSelector`, and one with no mapped info, both yield the superclass dialog. A renderer with no groups adds no header. A 1920x1080 video at 5000000 yields "1920x1080" plus " @ 5000 kbps", a bitrate of 999 gives " @ 0 kbps", and a zero width gives the unknown-resolution text. Confirming after checking tracks should place overrides under the very same `e0_2` objects the dialog listed, and checking nothing should leave no overrides.